The short video list adapter needs to let the screen that hosts it turn off the share button on each video item. Today the share button always shows. Some screens need it hidden. The player view is also looked up by an id that does not match the current item layout.

ShortVideoAdapter binds each item in convert: it casts the item to ShortVideoObject.ShortVideo and looks up the player with findView(R.id.short_video_player). The item layout that other files update probably names the player view videoPlayer now. If so, the old id would give a null player, or a wrong view that fails the cast. I am switching the lookup to R.id.videoPlayer and will check that the layout passed to the constructor uses that id.

For the share button, I am adding a public boolean field, hideShareButton, next to the existing collapsed flag. That follows the pattern the adapter already uses instead of adding a constructor argument. It defaults to false, so current callers keep the button. convert still needs to read the flag and set the share view's visibility, and the callers that want the button gone must set the flag before the list binds. A test should check that the player is found and that the share button shows or hides with the flag.